MaxHeightScrollView's onMeasure passes the raw integer -2147483648 as the measure-spec mode when it caps the height, and its comment has to explain what that number means. Readers should see the mode's name directly. Measurement behaviour must stay the same.

When maxHeight is positive, onMeasure builds a height spec from maxHeight with mode -2147483648 and hands it to ScrollView's onMeasure. Otherwise it passes heightMeasureSpec through unchanged. That value is MeasureSpec.AT_MOST, but nobody can tell without looking it up, which is why the comment spells it out. I'll use View.MeasureSpec.AT_MOST, which is the same value, so nothing changes at runtime. The comment's first clause can then drop the number and just say AT_MOST lets content be shorter than the cap.

The rest of the comment stays accurate. With a 300px cap, 500px of content still measures 300 and 100px measures 100, and the parent's height limit is still replaced rather than combined. The same cleanup is going on elsewhere, swapping literal channel types and presence statuses for named constants. A test should check that a capped view with taller content measures to the cap, and that shorter content keeps its own height.